The SDK has no way to report which Android version and device model an install runs on, so push-registration device records can't be told apart by platform or hardware. Expose the OS version and a readable device name (manufacturer plus model) from the device utilities so that registration can include them.

DeviceUtils already collects device identity data: the Android ID, the WebView user agent, and a hashed identifier. It has nothing for the OS release or the hardware name. Alongside this, the registration service is gaining a configurable address for device records, fed from the GCM helper's config through optString("api_add_device", null) and falling back to API_ADD_DEVICE when that is null. Richer records are the natural next step. I'm adding two static helpers. getOsVersion returns Build.VERSION.RELEASE, which gives the user-facing name such as "14" rather than the SDK integer. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a single space.

Some models already start with the manufacturer name, so the result can repeat it. I'm accepting that for now. Neither helper needs a Context, so they sit beside the other static utilities. Whether the JSON body in ObterexRegisterIntentService should send these values still needs a look. A test should pin the exact concatenation format and check that the version helper passes RELEASE through unchanged.